Presenters still inherit from the numbered `BasePresenter2`. The passcode screens also tell `VibrationUtils` about a right or wrong PIN using two different type names, `VibrationPattern` and `VibrationType`. I want one presenter base and one shared PIN-outcome type, so this auth code stops drifting apart.

`PassCodeViewModel` extends `BasePresenter2<PinView>`. When the app lock state comes back `PIN_REQUIRED`, it calls `view!!.onWrongCode()` and then `vibrator.vibrate(VibrationPattern.PIN_WRONG)`. `PasscodeSetupPresenter` does the same job with `VibrationType.PIN_OK` and `VibrationType.PIN_WRONG`. Two names for one idea is the underlying problem. I'm adding a single `PinStatus` enum with `PIN_OK` and `PIN_WRONG`. `VibrationUtils.vibrate` takes it and picks a waveform with an exhaustive `when`. It returns early when there is no vibrator and logs a `SecurityException` instead of crashing. Both presenters then pass `PinStatus` values.

I could keep `BasePresenter2` as a typealias. Instead I'm renaming every use to `BasePresenter`, so no second name lingers. That touches every presenter and the generic bounds on `BaseFragment`, `BaseBottomSheetFragment`, `BaseMvpDialogFragment`, `ToolbarTogglerFragment` and `BottomSheetPresenterInjector`.

A test should check that a `PIN_REQUIRED` result calls `onWrongCode` and vibrates with `PinStatus.PIN_WRONG`, and that other states do neither.